The EBOM reference lookup in the process-to-MBOM navigation service hardcodes the effectivity compiled-form attribute name as a string literal. It appears twice, in the select list and in the switch that reads results. The name should come from the shared common constants so that it can't drift and stays consistent with the rest of the code.

Right now the method builds fetchEBOMRefAttrList with "physicalid", "from.physicalid", "to.physicalid" and the literal "ro.PLMInstance.V_EffectivityCompiledForm". It then switches on each returned attribute name and assigns the compiled-form value to config when it sees that same literal. Having the name in two places means a typo or rename in one spot silently leaves config unset. I want both places to reference DELPPRPrimitiveCommonConstant.CONST_INDEX_ATTR_COMPILEDFORM instead.

Because the constant is used as a case label, it has to be a compile-time constant String, i.e. static final and initialized with a literal. I still need to check that. Its value must also be exactly the string used today, otherwise the lookup changes behavior. That needs a look too, since the name says "INDEX" and it could hold a different select expression. The other three attribute names stay as literals. A test should confirm that config still picks up the compiled-form value from a fetched EBOM reference.